The helper that places a sprite by a row's centre line is called ProgressBarUtils and sits in a separate `helpers` package. It is used for the joystick knob, the coin icons beside the coin counts, the price labels and the score background in the menu. The name points readers to a progress bar that isn't there, and the separate package adds imports for a helper that serves only the game's own classes. It should live in the game package under a name that says what it does. Every caller must behave exactly as it does today.

In the runnable that handles UI tasks, the branch that works on a MenuScene (the task type that is neither 0 nor 1) has three paths. These cover the two video-ad-enabled cases, one logging "video unity ad show enabled" and one logging "video ad show enabled", plus one more before them. Each path sets up tankIcon and scoreText, then calls ProgressBarUtils.positionSprite to place scoreBackground. The call passes the activity's coinSize, 4.0f, a y value of half the coin size plus the score text's y, the scoreBackground sprite, and an x value of the score text's x minus the background's width minus 5. The class reaches the helper through an import of helpers.ProgressBarUtils.

The trouble is the name and the location, not the behaviour. The helper's own comment says it places the joystick knob, the coin icons and the price labels. None of those is a progress bar. Anyone reading positionSprite calls in the menu or joystick code is sent looking for a progress bar. The `helpers` package also holds nothing the game package couldn't hold itself, so every caller carries an extra import or a fully qualified name for no gain.

I'll move the class into com.privanex.tanks and name it SpritePlacer, keeping its private constructor and the positionSprite method with the same parameter order. There are other options. I could rename it but leave it in `helpers`. That fixes the misleading name but keeps the import overhead for a helper only this package uses. I could keep ProgressBarUtils as a thin forwarder to the new class, but that would leave the misleading name in place, and nothing outside the project probably depends on it. A straight move and rename is the least surprising result. Because the class lands in the same package as its callers, the imports can go entirely.

In this runnable I'll drop the import and swap the class name in all three calls. Every argument expression stays as it is, because the point is that scoreBackground lands in the same spot. ReleaseButtonSprite calls the helper by its fully qualified helpers.ProgressBarUtils name, so it needs the plain new name. JoystickSprite imports it and calls it on action-up to recentre the knob, so it loses the import and takes the new name. Other classes probably use it as well, such as the code placing coin icons and price labels mentioned in the helper's comment. I still need to search the whole project for every ProgressBarUtils reference and for the `helpers` package, so nothing is left pointing at a class that no longer exists.

There are few edge cases, since behaviour should not move at all. The surrounding try block catches Exception and returns silently. A missed reference would show up at build time, though, not at runtime, so the compiler is my main check. I also want to be sure no other class in com.privanex.tanks already uses the name SpritePlacer, and that nothing else is left in `helpers` that would keep the package alive half-empty.

For tests, the important property is that positioning stays identical. A test should call SpritePlacer.positionSprite with fixed inputs on a stub entity and pin down the resulting x and y, so any later change to the maths is caught. Beyond that, a clean build with no remaining reference to helpers.ProgressBarUtils confirms the move is complete. A quick manual check of the menu's score background and the joystick knob on release would confirm nothing shifted on screen.